The editor screen no longer lines up with the pieces it depends on. It calls the playback listener, the activity delegate, the bottom panel and the logging utility by method names those types do not use now, so it does not build. The initializer that hooks into the editor reaches the delegate and draft saving through short, unclear accessor names. I want the editor screen and its callers to use the current, readable API throughout, and the delegate to be reachable from Kotlin as `editorDelegate`. Editor behaviour must stay the same: play time display, full screen, back handling, export and draft saving.

Right now EditorActivity overrides `onProgressUpdate` on its IEditorViewStateListener, but the delegate calls `viewStateListener?.onPlayTimeChanged(...)` when it reports play time. The anonymous listener therefore overrides a method that no longer exists. The same mismatch shows up in the calls into the delegate: `initialize`, `bindFullScreenControls`, `enterFullScreen`, `exitFullScreen`, `pausePlayback`, `isBottomPanelVisible` and `saveDraft2`. The delegate's lifecycle entry point is `onCreate(bundle)`, which sets up editorContext and the view models. Logging uses the short forms `DLog.i` and `DLog.e`, and the delegate likewise uses the short form `DLog.d`. The cause is that the surrounding types moved to descriptive names and this activity kept the old ones.

My fix is to rename the call sites to match what the types now expose. The listener override becomes `onPlayTimeChanged`. Logging becomes `DLog.info` and `DLog.error`. The delegate calls become `onCreate`, `setupFullScreenSeekBar`, `startFullScreen`, `closeFullScreen`, `pause`, `onBackPressed` and `saveDraft`. The bottom panel accessor becomes `functionNavigator()`. I considered adding old-name aliases on the delegate instead, but that leaves two names for each operation and keeps the unclear ones alive, so I'm not doing it.

The accessor `getDelegate()` becomes `getEditorDelegate()`. Kotlin exposes that as `activity.editorDelegate`, and the initializer needs it to replace its unclear accessor chain with `activity.editorDelegate.saveDraft()`. Other callers of `getDelegate()` probably exist elsewhere in the project, so I still need to search for them. The initializer also moves to readable ARouter and AlertDialog.Builder calls, and it takes JsonConverterImpl from its new package.

Back handling needs the most care. The old code asked `isBottomPanelVisible()` and offered the exit only when that was false. The new code asks `!delegate.onBackPressed()` in the same place. For this to keep the behaviour that the comments describe, `onBackPressed` has to return true while the bottom panel is showing and handling the press, and false otherwise. I need to read the delegate's implementation to confirm that polarity before relying on it. Otherwise back will either never exit or exit while a panel is open.

The existing null guards stay as they are. `onCreate` returns early when the SDK is not initialized, so `delegate` can be null in the back path, and both branches still check `delegate != null`. The progress callback may arrive before editorContext is assigned, and the comment there still applies. On export, the dialog is set non-cancelable and shown before `delegate.pause()` is called, as it is now. The draft flow keeps the same outcome: an empty result from `saveDraft()` shows the "保存草稿出错" toast, and the dialog is still dismissed.

The first check is that the module compiles, with the listener override matched and no unresolved delegate calls. Beyond that, I'd check several behaviours. While playing, the play time text and the full-screen current and total labels should update. Entering full screen should hide the function navigator. Back in full screen should leave full screen and never exit the editor. Back with the bottom panel open should do nothing, and back with it closed should bring up the exit confirmation. A failed draft save should toast and still close the editor. The Kotlin publish path should get a draft id through `editorDelegate.saveDraft()`.